The config list screen tests leave two behaviours unchecked. Select all is only exercised with no search active, so nothing confirms that, while a search filters the list, it adds just the rows still visible and keeps rows already selected. Load-balance links pasted into the import-link dialog are not covered at all. A damaged one should be refused with the load-balance "invalid" message. A well-formed one whose legs are protected configs should be refused as an invalid config, and no group should be saved. Both paths should be pinned down so a regression fails the test.

Today the selection test taps the "Spare" row, checks that one id is selected, then taps select all and expects three ids before pressing back. That proves select all picks up every row when nothing is filtered. It says nothing about how select all behaves with a search narrowing the list, which is the case most likely to go wrong. Select all could take every config instead of the visible ones, or it could throw away the earlier selection. The import-link test covers plain config links, including the version-mismatch dialog, and then moves on to validator failures. Load-balance links never go through it.

I'll extend the two existing tests instead of writing new ones, because the setup (the screen, the binding, and the helpers `latestDialog`, `toast`, `frame` and `ScreensHost.idleUntil`) is already in place. For selection, I first clear it with `clearSelectionButton`. Then I long-press "Home" to re-enter selection mode and type "spa" into the search, checking that only "Spare" is listed. After tapping select all, the selection mapped back through `allConfigs` should be exactly Home and Spare, which shows that the hidden selection survives and only visible rows are added. I then clear the search and tap select all again, so the existing three-id assertion and the back-press check still hold.

For load balance I use two cases. The first is a link with the load-balance prefix and a broken body. It should show the `load_balance_import_invalid` toast. The second is a well-formed link built with `LoadBalanceCodec.encode` from a `LegBundle` named "Pair" with the FASTEST strategy, whose two legs are the same protected config string that the earlier step already feeds in. The legs should reach the same check plain links use, so I wait for the "Invalid config." toast. I also assert that the load-balance group repository's `groups` flow is empty, so a partial import can't slip through.

This needs imports for `LegBundle`, `LoadBalanceCodec` and `LoadBalanceStrategy`. `runBlocking` and `first` are probably already imported for other assertions, but that needs a check. No production code changes.